The `SessionHolder` that the container exposes is named `sessionState`, and `DeviceRepository` calls the same object `store`, aliased as `DeviceStore`. It actually carries one-shot user notices shown in the snackbar. Give it a single name that says what it is, everywhere it is used.

In `AuthRepository`, `sessionState` is a `SessionHolder`, and `notifier` takes its `state`. It is handed to `DeviceRepository`, which stores it as `store` under an import alias `DeviceStore`. Every caller does one thing with it: `show` an error or resource message, and `showNotices` collects its state flow into the snackbar and clears it. Neither "session state" nor "store" says that. The `DispatchTask` code even has to name a local `noticeChannel` to make the meaning clear. I'll use the field name `notices` on the container and on `DeviceRepository`. I'm not renaming the `SessionHolder` class, which would touch more files than needed.

Both fields are `@JvmField`, so the Java callers (`DispatchTask`, `ResultCallback`) read them directly and have to change along with the Kotlin callers, and so does the `LaunchTask` doc comment. I also drop the `DeviceStore` import alias. Behaviour does not change. The check is that everything compiles and that a posted notice still appears once in the snackbar.